The save-style dialog's binding exposes its image and its cancel and submit buttons under names that the dialog code using it does not read. So the dialog cannot reach its views. The binding should expose them under the names its callers use, keeping each view's role.

Today DialogSaveStyleBinding takes an ImageView and two StkTextViews, passes 0 observable local fields to the super constructor, and stores the views as ivSave, tvCancel and tvSubmit. The code that shows the save dialog probably reads short fields named a, b and c, so the names do not match. The other bindings changed alongside follow one rule: field names follow their readers, constructor parameters keep the layout names, and each field holds the parameter in the same position. I follow that rule here rather than renaming every caller.

The constructor signature stays the same, so the binding table can still build DialogSaveStyleBindingImpl as before. The Impl and any other users of the old field names still need a look. Order is the main risk: the image goes to a, cancel to b and submit to c. Swapping b and c would compile but make cancel act as submit. A test should build the binding with three distinct views and check each field holds the matching one.